The account management tests cover renaming, changing the password and deleting the account, but nothing covers binding a phone number to an account. That flow starts on the binding screen, where the user enters a number and the app texts a code to it. It continues on the code screen, where the user enters that code, and ends with the cloud recording the number against the account. Since nothing exercises it, a break anywhere along that path would go unnoticed. I want a test that drives the flow through both screens and confirms that the account information the cloud reports afterwards carries the bound phone number.

The test class already signs in a user with its logIn helper and drives account screens through Robolectric, checking results by sending requests through TestApp. Renaming, password change and deletion are covered that way. Phone binding is not. It runs through BindingAccountActivity and AccountValidCodeActivity and depends on the SMS SDK to send and check a code. I'll add one test that follows the user's path rather than calling the binding request directly, because the thing I want to protect is the handoff between the two screens and the code check in between.

Setup needs two details. First, the SMS SDK must be initialised on the application, as LoadActivity probably does at startup; a test that opens BindingAccountActivity directly skips that step. Second, the binding screen apparently decides between email and phone from an application attribute, "isbingemil", so I set it to false to select the phone branch. Then I type "5550123456" into the CommonEditText with id et_email_phone and click btn_binding_account. The code screen is launched by an intent, so I use TestApp.awaitScreen to capture that intent and build AccountValidCodeActivity from it. That way the test receives whatever extras the binding screen actually passes, rather than extras I construct myself.

The code field et_validcode is a ViewGroup whose first child is the EditText, so I reach into getChildAt(0). I fill it with SMSSDK.getInstance().sentCode for the number. That means the test SMS SDK has to remember the code it "sent" per number and expose it; I still need to confirm that hook exists or add it. After clicking btn_verify_auth_code I wait until the screen is finishing, which is probably what it does on success. Waiting on that is more stable than polling the account state.

The assertion is on the cloud's side. I send GetAccountInfoRequest and check that Account.getInstance().getPhoneNo() equals the number. This pins down that the bind reached the stub cloud and comes back in the account info, not just that the screen closed. The class Javadoc is updated to name this case. Imports for ViewGroup, ZendevoApplication and SMSSDK come along with the test.